The feedback screens no longer build now that the project uses the newer list-adapter library: the adapter that shows a ticket's or reply's picture thumbnails still uses the old view-holder package and the old context field. It should compile against the new library and keep loading each picture into its grid cell.

Right now FeedImgShowAdapter imports BaseViewHolder from the base package and reads the inherited mContext field. It casts mContext to Activity, skips the load when that Activity is finishing, and otherwise hands the image's object-store URL to Glide. The newer BaseQuickAdapter moves BaseViewHolder into the viewholder subpackage and no longer exposes mContext. It offers getContext() instead, so both the import and the field access break the build. FeedReplyAdapter, which nests this adapter for each reply, has the same problem, and the other adapters probably need the same treatment too.

The smallest fix is to switch the import and use getContext() wherever mContext was used. I will keep the Activity cast, the isFinishing guard and the surrounding try/catch exactly as they are, and update the comment to name getContext(). I could store a Context passed through the constructor, as the new ImgAdapter does, but that would change how callers build this adapter. getContext() comes from the RecyclerView the adapter is attached to, and the adapter is only bound while attached, so the null check is probably redundant but harmless. A test should open a feedback detail with pictures, check that the thumbnails bind without a crash, and check that tapping one opens the full-screen viewer.